The app scans for ESCs over Bluetooth even when the user has not granted the Bluetooth scan permission on the main screen. It should ask for any missing permissions when the main screen opens, and tapping the scan button should not start a scan while those permissions are still missing. Otherwise the scan fails without any explanation, or it runs when it should not.

Today MainActivity starts a scan when BleScanBtn is tapped, and AppActivity.isScanning turns true until SCAN_PERIOD passes. The existing test covers that path. I probably need a permission check when the activity is created, which requests BLUETOOTH_SCAN and likely the connect and location permissions too if they are not granted. I also need a guard on the scan start so it returns early when a permission is missing. That guard could sit in the button handler. Putting it in the shared scan entry point in AppActivity is better, so any other caller is covered as well. I'll check where the scan actually starts before I decide.

The test should deny BLUETOOTH_SCAN through the application shadow and then build MainActivity through setup. It should assert that the last requested permission set includes BLUETOOTH_SCAN. Then it should click BleScanBtn and assert that isScanning stays false. Checking that the list contains the permission, rather than matching the list exactly, keeps the test valid if I request more permissions in the same call.